Two names in the payment channel parser mislead readers. In parseChannelInfo the channel identifier parameter is called `ID`, which breaks Java naming conventions. In parseLengthList the list of parsed lengths is called `amountList`, which suggests currency amounts. Both should get names that say what they hold, with no change in behaviour.

parseChannelInfo takes a String named `ID` and passes it straight to setChannelId. Its only job is to be the channel's identifier, so `channelId` says that and follows lower-camel-case. In parseLengthList, the method trims the input, splits it on commas and parses each piece with Integer.parseInt. On the first failure it returns a Pair of false and null. Otherwise it sorts the integers and returns a Pair of true and the list. That list is a list of lengths, but it is called `amountList`, probably copied from a nearby amount parser. Renaming it to `lengthList` matches the method name, the `lengths` array and the input parameter.

Both names are local: one is a parameter and the other a local variable. Java callers pass arguments by position, so no call sites need to change. The Javadoc above parseChannelInfo does not refer to the parameter by name. Behaviour stays identical: the same sorting, the same failure return, the same setter call. Existing tests of these methods should pass unchanged, and no new test is needed beyond confirming the code still compiles.